On the video-effects home page, the Avatars tab's preview panel has an action button whose content is built from a closure over the preview state. Passing that closure straight in as the button's content argument does not work, because the object is not usable as a plain lambda there. The tests for the Avatars tab also run with no cameras, so the preview never shows its switch-camera button. The button content should render correctly, and the tests should exercise the two-camera case.

In ZmVideoEffectsHomePage, the preview panel passes `ZmVideoEffectsHomePageVideoPreviewPanelClosure1x3(previewStateState)` directly as `content`. That class implements a composable function type, but Compose gives it no generic invoke, so it cannot be handed on as a lambda. I'll build the closure once inside `remember(previewStateState)` and pass a trailing lambda that calls it as a composable, `actionButtonContent()`. Remembering it keyed on the state holder keeps one instance across recompositions. I'd rather not rewrite the closure class itself: calling it from inside a real lambda is the smallest fix, and I'll add a comment explaining why.

On the test side, `showAvatarTab` currently shows the home page without registering any cameras. The preview only shows its switch-camera button when there are two cameras, so the path through the action-button content probably never runs. The create-avatar test already adds cameras "0" and "1" to the shadow CameraManager inline. I'll move that into a static `addCameras()` helper and call it from both places. The create-avatar test keeps its permission grant and its `setUserSelectedCamera("0")` call. With two cameras in place, the Avatars-tab tests should check that the preview and its button render. Also, calling `addCameras` twice in one test could re-add the same camera IDs, so each test should call it only once.